Incoming push notifications are not getting their own notification id. The handler hands the app's package name to the builder where an id is expected, so notifications can collide or replace each other. Every shown push notification should get a distinct id.

When NotificationHandler shows a push, it builds a RichNotificationBuilder from AppResources.getPackageName(), the channel id, the message and the pending intent. The builder's callback, onNotificationReady, reports an int notificationId, so the first argument is meant to identify the notification. A package-name string does not do that. At best every message would map to the same slot, so each new push silently replaces the one before it. I want a fresh id generated per show, and support.AppResources offers newNotificationId() for this.

RichNotificationBuilder already imports AppResources from the support package, and MetaDataReader is moving to it as well. So I'm switching this file's import to support.AppResources instead of keeping app.util, so both sides use one id source. I still need to confirm that nothing else here relies on the old class. The setOptions note stays as it is, because options are still read on each show. A test should show two messages back to back and check that the callback reports different notificationIds and that both notifications stay posted.